In the "my comments" video list, and the matching article list, retrying from the error page, or any repeated initial load, asks for page 2, 3 and so on instead of page 1. The user sees the wrong rows or gaps. Every initial load and retry should fetch page 1.

Today initData in MyCommentVideoFragment increments page, which starts at 0. The first call therefore requests page 1. But the error page's retry also goes through initData, so every retry moves the counter one further and asks for a later page. Load-more has already advanced page too, so a retry after load-more skips ahead as well. Pull-to-refresh already sets page straight to 1, and the success handler replaces the rows when the page is 1. That shows the intended model: an initial load is always page 1. MyCommentArticleFragment has the same flaw with ++pageIndex and needs the same treatment.

Setting page = 1 in initData is simpler than resetting the counter on the error path. It covers every caller of initData. I also fix the field comment and a stale comment that refers to r() instead of onLoadMore(). A test should call initData twice, including after a failure and after a load-more, and check that loadVideoList receives 1 each time. Load-more should still request 2 after a successful first page.